When a row in the attachment markups table has an empty cell in the universalResourceIdentifier, referenceName, fileIdentifier or versionIdentifier column, building the selection for that row throws a NullPointerException. Rendering or selecting that attachment fails as a result. An empty cell should simply leave that key out of the selection, and the rest of the row should still be used.

In AttachmentMarkupsRendering, the loop over the table columns compares each column name and, for the four identifier columns, calls tModel.getValueAt(theRow, i).toString(). It then puts the result into tSelection only if it is not null. That null check can never do anything, because toString() is called on the cell value first, and a null cell throws before the check is reached. The fix is to test the cell value for null before converting it, so tValue becomes null instead of throwing. The existing "if (tValue != null)" guard then skips the put as it was clearly meant to.

I am keeping the change local to these four branches and leaving the surrounding structure as it is. Two possible changes stay out of scope: merging the branches into one generic loop over column names, and switching to String.valueOf, which would turn null into the text "null" and store it. I apply the null test identically in every branch. A test should build a table model with a null cell in each of the four columns and check two things: no exception is thrown, and the matching key is missing from the selection while the non-null columns are still present.